The shared library is dropping `AnalyticsHelper`, but the Halloween finished dialog still reads `AnalyticsHelper.instance` when it logs its event. The dialog must build without that class. Its analytics parameters must stay as they are: `themeName` from the arguments, or an empty string.

Today the dialog builds a params bundle and puts `themeName` into it. It reads the name from the "key" argument, or uses "" so the field is always present. In both branches it then takes `AnalyticsHelper.instance` into a local called `helper` that nothing reads, and calls `logEvent(params, eventName)`. `CardEventUnlockDialog` stops using `AnalyticsHelper` in the same way, so the class is on its way out and every reference to it has to go.

The simplest fix would be to delete the unused local. I am replacing it with `Unit.INSTANCE` instead, so this file keeps the same shape as the other dialog, and I am swapping the import for `kotlin.Unit`. Nothing else in either branch changes. A test should check that the logged bundle carries `themeName` with the argument's value when it is present, and "" when the argument or key is missing. The `logEvent` call goes through a cast null receiver. This change does not touch it, but it still needs its own look.